The icon-drawing helper and the font-weight preset holder are referenced across many composable lambdas (settings screen, dialogs, rows, switch cases) under short names that say nothing about what they are, such as cx1 and eb1. Readers of these call sites have to jump to the definition each time to learn that a call draws an icon or picks a bold weight. The aim is for every call site to read clearly, with no change at all to the rendered output, argument order, flags or recomposition behaviour.

In this settings content lambda, several switch cases draw an icon through cx1.a. Cases 3 and 13 call it with ne2.J() and flags 48, 12. The back-button case passes n85.n() and the "group_back" label with flags 0, 12. One case draws yh3.w() tinted with field d of the colour local, between composer.g0 and composer.r(true). Another case draws an icon at 18.0f with tint a and flags 432, 0. Separately, the locked-pro preview title passes eb1.j as the font weight into rm4.b. Nothing here is broken. The problem is that cx1 and eb1 hide their purpose, and the existing comments already have to explain what these calls do.

I'm going to give those types descriptive names, MaterialIcon for the icon composable and FontWeightPresets for the weight holder, and update every reference. This is a pure rename. Each argument list stays exactly as it is: the same painter or vector, the same content description, modifier, tint, composer and both flag ints. So the generated slot table and the changed/default masks cannot shift. An alternative would be a wrapper function that forwards to cx1.a. I reject that because an extra composable layer changes the call structure, and it would leave the real type name unclear anyway. Renaming the declaration keeps the call shape identical.

The rename has to land everywhere at the same time, or the build breaks. Other lambdas use the same helper: ScreenContentLambda4 for the previous-day button, ActionDialogHandler case 15, WeightedRow, and ComposableSwitchLambda cases 20 through 22. ComposeBlockLambda and FocusComposeUtils declare locals of the font-weight type, so those declarations change too, not just the call expressions. The same pass covers a few neighbouring types: fv becomes RowVerticalAlignment, is3 becomes ColorAdaptation, br3 becomes PrimariesRgbColorSpace, jl3 becomes SmallPredicateLambda, z74 becomes ReadOnlyState, and oe2 becomes AccountPrivacyIcon. Comments that mention cx1.a by name, like the ordering note in ActionDialogHandler, get updated so they don't point at a name that no longer exists.

There are a few edge cases to check. Members like .a, .j and .k keep their names, so static field access stays valid. Anything that looks the type up by string, such as reflection or keep rules, probably needs a look, since those won't fail to compile. I also need to confirm that no other class already uses the new names in the same package.

There's no behaviour to test beyond what exists. A compile of the whole module is the main check. A screenshot or UI test over the settings screen and the locked-pro preview should show identical icons, tints, sizes and bold title weight before and after. That pins down that the flags and argument order were not disturbed.